The notification preferences screen, and a few other presenter-backed screens (lifestyle modules, building contacts, a single building contact's details), update their views from whatever background thread the data stream happens to emit on. On Android this can crash the screen or cause flaky rendering, and the notification presenter's in-memory copy of the preferences can be touched from two threads at once. Results should always reach the view on the main thread. The notification presenter also needs to follow the preferences repository's current API and screen-level preferences model so the code compiles.

Right now onFirstViewAttach in NotificationPreferencesPresenter subscribes to repository.observeNotificationPreferences() with only subscribeOn(Schedulers.io()). The existing comment already says it: subscribeOn moves the subscription, but buildNotificationPreferenceList and every viewState call it makes run on whichever thread emits. That is never guaranteed to be the main thread, so the view gets touched off the UI thread. There is a second problem. buildNotificationPreferenceList replaces currentPreferences. Meanwhile updatePhoneNumber, setNotificationEnabled and setNotificationFrequency are driven by the UI, and they read that same field, copy it and write it back. So two threads share one mutable field with no synchronization.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and keep the io subscription. The other option is to wrap each viewState call in a main-thread post inside the presenter. That spreads the threading concern across several call sites and still leaves currentPreferences assigned on a background thread. Switching threads once in the chain puts both the list building and the field assignment on the main thread, which is where the edit methods already run. I'll update the comment so it describes the new behaviour. The same one-line fix belongs in LifestylePresenter, BuildingContactDetailsPresenter and BuildingContactsPresenter, since each has the same subscribeOn-only chain. BuildingContactsPresenter also has to use Flowable.combineLatest, because its streams are Flowables. BuildingContactDetailsPresenter calls getBuildingContact rather than getBuildingContact2.

The repository has moved on as well. observeNotificationPreferences now emits NotificationPreferences2, the plain data class. The Realm object keeps the NotificationPreferences name. So the presenter's currentPreferences and the parameter of buildNotificationPreferenceList change to NotificationPreferences2, and the import follows. The save calls in the four edit methods become repository::updateNotificationPreferences. I still need to confirm that method's exact signature and that it accepts NotificationPreferences2. The copy calls in the edit methods already use notificationsFromResidents, and that name matches the new data class.

Existing behaviour stays as it is. Edits made before the first emission are still dropped, because currentPreferences is null and the let block skips the update. Each new emission still overwrites local edits that the stored data doesn't yet reflect. Moving delivery to the main thread doesn't change either of those. It only means a build and an edit can no longer run in parallel. One thing still needs checking: whether the Realm findFirstAsync stream in the repository behaves well when subscribed on the io scheduler. That is separate from this change.

For tests, I'd swap the main-thread scheduler through RxAndroidPlugins for one the test controls. The test should pin down three things. An emission from a background thread reaches the view only once that scheduler runs. A set of preferences that has been emitted, then edited through setNotificationEnabled or updatePhoneNumber, is passed to updateNotificationPreferences. An edit made before any emission results in no update call.